The BrowserFragment test only checks that a web channel loads its URL into the WebView. The harder part is the JavaScript bridge the page calls: asking whether the user is logged in, following or collecting an article, and opening the comment input. None of that is covered. The test also sets up by hand, initialising density utilities and pointing at a bare Application, instead of starting the way the other business-module tests do. I want a test that drives the bridge through login state, a follow, and the comment-input navigation against the stub server, and that sets up consistently with its siblings.

Today BrowserFragmentTest has one test. It forces android.app.Application through @Config and calls DensityUtils.init by hand. It then builds a FragmentActivity, adds a BrowserFragment for "http://127.0.0.1/news/activity.html", and asserts that the WebView's shadow last loaded that URL. It never touches the JS interface registered on the WebView, and that interface is where most of the behaviour lives: the page asks the app about login, triggers collect/follow, and asks it to open native screens.

The other new tests in this module (JumpActivityTest, ShareHelperTest, VideoSelectActivityTest) share one pattern. They use @LazyApplication(LazyLoad.ON), get a StubServer from BizStart.server() in @Before, stop it in @After, and call BizStart.signIn(server) when an account is needed. I'll move this test onto the same pattern rather than keep the hand-rolled DensityUtils init and the plain Application config. That way the real module startup runs, and network calls from the bridge reach the stub server. Since both tests need the same activity, fragment and WebView, I'll move that setup into @Before and keep the existing URL assertion as the first test.

For the bridge, I'll pull the interface out of shadowOf(webView).getJavascriptInterface(BaseWebJsBridge.BRIDGE_NAME) and cast it to JSBridgeWrapper. I'll then call invoke with the method name and a JSON array of arguments, the way the page would. The sequence is as follows. First, zjxw_js_isUserLogin with "[]" should give "false" before sign-in and "true" after BizStart.signIn. Next, zjxw_js_follow with ["1001", 1, ""] goes through the network. Its answer comes back as a javascript: URL loaded into the WebView, so I can't assert right away. I'll use BizStart.waitFor until the last loaded URL is "javascript:zjxw_js_follow('SUCCESS');", then assert it again so a timeout still fails clearly. I'll also check that the stub account's favourites contain 1001L, which proves the server side was actually hit and the SUCCESS wasn't faked locally. Finally, zjxw_js_inputComment with ["1001", ""] should start an activity whose data path is "/input/comment" with an "id" extra of "1001". I'll read that from shadowOf(activity).getNextStartedActivity().

There are edge cases to watch. The login check must reflect live session state, not a value cached when the fragment was created; asserting both before and after sign-in inside one test pins that down. The follow argument types are a mix of string, number and empty string, which exercises the wrapper's JSON argument parsing. I'm assuming the follow answer always lands as the last loaded URL; if anything else loads in between, the waitFor would hang until timeout, so that is worth a look if the test turns flaky.

Other support probably has to exist or change alongside this. BizStart needs server, signIn and waitFor. BaseWebJsBridge needs a visible BRIDGE_NAME. The stub server's State.Account needs to expose favourites. Since the test no longer calls DensityUtils.init by hand, I should confirm that the lazy application still initialises whatever DensityUtils used to need.